The synchronization test for the entrepreneur flow proves that a licenciamento and a viabilidade are saved and then left out of or marked in later consultations. It never checks what the receipt notification for that viabilidade returns. If the WSE004 "informar recebimento" call were pointed at the wrong record, or failed to report the receipt, nothing would notice. I want the test to confirm that informing receipt for the saved protocol answers with the same viabilidade that synchronization saved, flagged as notified. This matters because partner systems rely on that answer to reconcile what they sent.

Today the test in SincronizacaoEmpreendedorTest synchronizes a registro and a viabilidade and checks the log entries and the CNPJ. It reads back the stored names through `ler`, asserting each inside the same expression. It checks the "recebido"/"recebida" flags on the source rows. Then it asserts that `/wse004/recuperar-viabilidades` by protocol returns empty and that `/wse013/recuperar-licenciamento` marks the licenciamento as `sincronizado`. What it never exercises is `/wse004/informar-recebimento`, the endpoint that acknowledges receipt by protocol. So the link between the synchronized viabilidade and the receipt answer goes unverified.

I'll post to `/wse004/informar-recebimento` with a `protocolos` list containing only the protocol just synchronized. I'll assert that the first element's `id` equals `viabilidade.getId()` and that `notificadoRecebimento` reads "SIM". Comparing the id pins down that the answer refers to the saved record, not merely any record with that protocol. Checking the notification text pins down that receipt is actually reported. I place this before the consultation assertions and widen the comment to say so. The later `recuperar-viabilidades` check still expects an empty body after the receipt call; that ordering probably holds, but I should confirm the endpoint doesn't change what the consultation returns.

While touching this block, I'll pull the two name lookups into local variables `nomeLicenciamento` and `nomeViabilidade` before asserting. The long `findByProtocoloViabilidadeAndTipoSolicitacao` chain then wraps more readably and the assertions line up. The behaviour checked there stays identical. Only this test file changes. I'll use `JsonNode` for the response body; the existing `.at(...)` calls on response bodies suggest it is already the body type, but the import needs checking.